The browser screen builds its composable slot contents, namely the search top bar content and the download button's content, through the Compose runtime's internal ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Other screens are moving off those internal APIs onto the project's own composable-lambda helpers. This screen should do the same so that all screens are consistent and none depends on Compose internals.

Right now BrowserScreen imports androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt. It wraps a SearchTopBarContent (titleState, forwardState, backState, variant 0) in rememberComposableLambda with key -248533799 before passing it to SearchScaffolds.SearchScaffold. It also types BrowserComposables.fabContent as ComposableLambdaImpl and hands it to FloatingActionButton. Sibling screens such as LocationBreadcrumb, EvnetorScreenContent and SearchBarContent are being switched to h0.d_2.e for creating and remembering the lambda, and to h0.c_2 as its type. So this file is one of the remaining users of the internal classes. I'll swap the call for h0.d_2.e with the same key, content object and composer, and retype fabContent as h0.c_2. Then the two internal imports can go.

The key must stay -248533799. Changing it would drop remembered state at that call site. The masks 906169344 and 2 passed to SearchScaffold and 12582912 to FloatingActionButton stay as they are. BrowserComposables.fabContent has to be declared as h0.c_2 for the assignment to compile, so that declaration needs a check, probably in a file that changes alongside this one. A test should confirm that the browser top bar and the download button still render and recompose as before, and that search bar state survives recomposition.